Tidy up ApplyBillBaseValidator's no-person error reporting. At both points where a bill without person entries gets a fatal error, the message is first built into a throwaway local and only then passed on. This is noise in code that sits alongside a wider naming and readability cleanup across the salary validators. The behaviour and the message text must stay exactly as they are.

In the two branches that handle a missing person entry, the code works out billName. If dataEntity's "billname" is empty it uses the localized "单据名称" label, otherwise it uses the stored name. It then formats noPersonMessage with MessageFormat.format into a local called format and hands that to addFatalErrorMessage. The local is used only once. Its name also shadows the meaning of the format call it holds, which makes it read like a format pattern rather than a finished message.

I'll pass the MessageFormat.format result straight to addFatalErrorMessage in both places. I won't pull the billName fallback into a helper here, even though it is duplicated, because I want this change to stay purely cosmetic. The first branch still returns null afterwards. The second still falls through to return entryObjList. A test should check that an empty billname still produces the fixed label in the message, and that a set name is substituted unchanged.